In the ApplicationOpenHelper provider adapter, the field holding the Context binding is named appContext. It actually holds the plain android.content.Context binding, and a comment has to explain that mismatch. The name misleads anyone reading the adapter. The field should be named for what it holds so the code explains itself, with no change in behaviour.

ProvidesApplicationOpenHelperProvidesAdapter keeps a Binding<Context> field called appContext. attach() fills it by calling linker.requestBinding("android.content.Context", ApplicationModule.class), getDependencies adds it to getBindings, and get() passes appContext.get() to module.providesApplicationOpenHelper. The comment in attach exists only to say that, despite its name, the field really holds the plain Context binding, which resolves to the application itself. That comment is a sign the name is wrong. I could keep the name and improve the comment, but renaming the field to context removes the need for any explanation.

I rename the field and its three uses in attach, getDependencies and get, and delete the now-unneeded comment. The binding key string, the requesting class and the provider call stay exactly as they are. The comments in getDependencies and get describe behaviour, not the name, so they stay. The field is private, so nothing outside this class should reference it, though I'll grep the module to be sure. Any test only needs to confirm that the helper still resolves through the Context binding.